Several activities and adapters in the medication reminder screens use throwaway local names such as `name_temp`, `times_temp`, `ss`, `realm1`, `rems`, `notification1` and `medicineList2`. Some callback parameters are also misleading, for example `organization_id` or `url` where the value is really the returned data. These names hide what the values are, which makes the Realm and notification code harder to read and review. The names should say what each value holds. Behaviour must not change at all.

In the medicine-choosing activity, the edit path reads the medicine name from the intent into `name_temp`. It looks up the `Medicine` by that name in a Realm transaction, sets the name and unit text, then reads the dose times into `times_temp`. From those it sets `currentIndex` and feeds `oneChooseTimeAdapter`. The `ResultCode.OK` branch of the result handler repeats the name lookup with another `name_temp`. The `_temp` suffix says nothing about what the value holds. I'll use `medicineName` and `medicineTimes`, which match the intent extras "name" and "times".

This is a pure rename. I won't fix anything that happens to sit near it. `findFirst` can still return null, and more than four times can still overrun `TIMES`. The comments already describe both of these, and folding fixes into a rename would make it harder to review. Each new local must not shadow a field. `name` is a TextView field, so `medicineName` is safe. Every use of an old local has to be renamed in the same step, or the code won't compile.

The same cleanup applies in the other files. `ss`, `realm1`, `rems`, `notification1` and `medicineList2` get descriptive names, and the loop variable `realmResult` becomes `notificationId`. The `succeed` parameters become `message`/`data` or `msg`/`data`. Renaming an override's parameters doesn't affect the interface it implements, but bodies that read the old parameter names still need checking. No test is needed beyond a clean build. A quick manual check of editing a medicine and picking one from the chooser would confirm the name, unit and times still fill in.